Status-bar height and dp-to-pixel conversion are currently split across two helper classes, DisplayUtils and DensityUtil, which overlap. I want every caller, including NewGameFilterActivity, to use one consolidated screen helper, ScreenUtils. That gives the project one place for screen measurements and lets the duplicates go.

NewGameFilterActivity reads the status bar height from DisplayUtils.getStatusBarHeight(resources) in initView. It then pads titleLayout down by that amount through ViewUtil.setPaddingTop, so the title row's buttons sit below the status bar. Other screens get the same value from DensityUtil, and some also use its dp2px or DisplayUtils.dip2px. The helpers duplicate each other, and that is why I am consolidating them into ScreenUtils.

In this file the change is just the import and the one call. ScreenUtils.getStatusBarHeight takes the same Resources argument and should return the same pixel value, so the title padding should not change. I still need to confirm that ScreenUtils computes the height the same way DisplayUtils did. Elsewhere I have to move every DisplayUtils and DensityUtil call, including dip2px and dp2px, before the old classes can go. A layout check should confirm the title row still clears the status bar.